Several Robolectric test classes each carry their own private copies of the same plumbing. The photo work tests, the print batch delivery tests and the account tab tests each repeat some of it: a loop that idles the main looper so left-over settings writes finish, a helper that serves bytes from a fake content Uri, a wait-for-view-model-state loop, and the reflection that clears FileProvider's cached roots. The copies already differ, for example in their failure messages, and any fix has to be made in several places. I want each test class to use one shared version of this plumbing, with every test behaving as it does now.

Right now the photo work test class defines its own `drainMainThread` as an `@After` method. It idles the main looper in 100 ms steps 40 times, sleeping 10 ms between steps. The class also has a private `contentUri(name, stream)` that registers an input stream supplier with the shadow content resolver, and a private `IdPhotoViewModel.await` that idles in 50 ms steps up to 600 times. That await throws a bare "state not reached". The print batch delivery test has its own copies of the await and FileProvider plumbing, and the account tab test inlines both the drain and the `sCache` clearing in its `@After`. The shared test helper file already has `closeApp`, with a local drain, an `Activity.await`, a private `forgetFileProviderRoots`, and a `contentUri` that serves a byte array. So the pieces exist, but they are either private or tied to an activity.

In the helper file I plan to lift the drain loop into a top-level `drainMainThread` and have `closeApp` call it before and after tearing down the activity. I will make `forgetFileProviderRoots` public and add an `IdPhotoViewModel.await` that polls `uiState` the same way. `Activity.await` becomes a thin wrapper that casts to `IdPhotoActivity`, calls the view-model await, and then calls `settle()` as it did before. The view-model version deliberately does not settle, because the local copies it replaces never did. Its failure message keeps the current state in the text, as the activity one already does, which is a small gain for the view-model tests.

I considered the other route of keeping the copies and only fixing their drift. That leaves the same loop in four places, with slightly different timing constants waiting to appear. Putting the view-model await underneath the activity await, rather than copying the activity one, keeps a single polling loop.

In this class the catch is naming. Once `drainMainThread` is a top-level function, a member called `drainMainThread` whose body calls `drainMainThread()` would resolve to itself and recurse forever. So I rename the `@After` method to `finishSettingsWrites`, a name that also says why it runs. The call sites change from stream suppliers to byte arrays. The portrait already has its PNG bytes, and the "broken" case passes its 64 counting bytes directly. For the landscape EXIF case I read the file with `readBytes()` after `saveAttributes()` has run, so the served bytes still carry the rotation tag. The old supplier reopened the file lazily. I should check that the shared `contentUri` hands out a fresh stream on every open, because the decoder probably opens the Uri more than once to read the bounds, the EXIF data and the pixels. The unused imports go too: `Looper`, `ByteArrayInputStream`, `Duration`, `shadowOf` and `IdPhotoUiState`.

Elsewhere, the print batch test's `viewModelWithPhoto` can shrink to importing `contentUri("portrait", portraitPng())` and using the shared await. The account tab test's `@After` becomes `drainMainThread()` followed by `forgetFileProviderRoots()`, and it gets a new name so it no longer shadows the now-public helper. I still need to look over the remaining test classes for other private copies that would now clash or could be dropped.

No new test is needed, since the existing ones are the check. Every test in these classes should pass unchanged. The broken import should still raise `photo_load_failed` and leave the previous preview in place. The rotated landscape should still decode to 800 by 1600. The preview should still come out at 295 by 413 with a compliance report that all passes. Running the classes together in one sandbox also confirms that settings writes and FileProvider roots still do not leak between tests.